The restaurant-data fetch on the landing screen is out of step with the rest of the project. It still calls the older restaurant landing endpoints through the old client entry point. It uses the old address and caller parameter names, reads request URLs in the pre-upgrade HTTP-client style, and passes outdated argument names when clearing landing layouts. This file should call the current landing items endpoint the way the rest of the app does, for both location-ID and street-address lookups, and behave exactly as before. Until then the file probably does not build against the current API and repository.

Right now the function picks between two endpoints on `ApiClientFactory.instance`. When `address.locationId` is greater than zero it calls `getRestaurantLandingByLocationId`; otherwise it calls `getRestaurantLandingByAddress` with the street fields. Both pass `SharedState.isActive` as `callerId`. It then takes the request URL with `request().url().toString()` and uses that string as the identity of the request. It stores it in `currentRestaurantDataLayoutUrl`, hands it to `onLandingListRestaurantDataResult` and `onLandingListError`, and uses it as the key for `updateLoading`. Before loading, it clears layouts with `cleanLandingListLayouts(cleanCarousels = false, cleanRestaurantData = true)`.

The problem is drift. The rest of the code base has probably moved to a single `getLandingV3Items` call on `ApiClientFactory.apiInterface`. That call names its parameters `streetNumber`, `streetName` and `sponsoredPopularBrands`. The HTTP client also seems to have moved to a version where `url` on a request is a property rather than a method. The repository's clear method now takes `cleanLayoutMaps` and `cleanRestaurantLayouts`. Nothing else needs to change, so this file is the one that has to catch up, and I should still confirm those signatures before editing.

I'll keep the branching on `locationId > 0` and keep both shapes of the call. The location branch sends the ID and no street fields. The address branch sends the street number, street name, suburb, postal code, town and province. The one difference is that both branches now go to `getLandingV3Items` with the new parameter names. I could fold them into one call with nullable arguments, but that might change which query parameters appear in the URL. URL equality is how the code spots an already-loaded request, so I'd rather not risk it. The value that used to be `callerId` now goes to `sponsoredPopularBrands`. That assumes the new endpoint means the same thing by that flag, and I should check the interface to be sure. The clear call's booleans map across positionally: `false` for the layout-maps flag and `true` for the restaurant-layouts flag. I'm assuming the renamed parameters keep those meanings.

Every `url()` becomes `url` throughout the collect block. That covers the success/cached path, the error path and the loading path, so the URL key stays the same string in all of them. Mixing the two forms would not compile. If I missed one it would show up at build time rather than as a silent bug. The early return for a cancelled call in the error branch stays as is, and so does the timestamp snapshot.

A test should check three things. A positive location ID should build a landing-items request that carries the location ID and the sponsored flag. A zero or negative ID should build a request carrying the address fields. Issuing the same address twice should produce the same URL string, so the already-loaded check still matches. Another test should check that errors on a cancelled call neither invoke `onResult` nor finalise the call.